The FCM messaging service still logs its registration-token save results through the old event logger, via EventLogger and EventBuilder. The rest of the app is moving to the Snowplow tracker. The "regid_save_failed" and "regid_save_succeeded" events, both under category "FCM", should be reported through that tracker instead. Token-save analytics should then land in the same pipeline as the other events, with the same names.

Right now MyFirebaseMessagingService reports each outcome of the token upload from its MWHttpConnection callbacks. In connectionFailed it logs a "regid_save_failed" event and in connectionSuccessful a "regid_save_succeeded" event. Both go through EventLogger.getInstance().log with an EventBuilder carrying category "FCM" and a name. The other screens, such as DailyBonus, SourceFragment and the friends adapter, are being switched to Tracker.instance().track with Structured events. If this service stays on the old logger, its events would go to a different backend. The only sensible move is to follow the same pattern. EventBuilder's name maps to Structured's action, and category stays "FCM", so the reported event strings don't change.

The calls stay inside the existing try blocks, at the same point in each callback. The retry counting in connectionFailed and the reset of retryCount to 0 in connectionSuccessful keep working exactly as before. The imports switch to the Snowplow Tracker and Structured. I should probably check whether EventLogger or EventBuilder are still referenced elsewhere before removing them from the build. A test should confirm that a failed save tracks a structured event with category "FCM" and action "regid_save_failed" while still incrementing retryCount, and that a successful save tracks "regid_save_succeeded".